When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING, so consumers cannot tell a failure apart from a load still in progress, or from a cancellation. A failed load should report ERROR_LOADING, the same status a load that throws an error reports, so that listeners can react correctly.

Right now, after `loader.load(this, pathName)` returns, the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. The status stays at LOADING, and the comments even describe this as a "paused" loader. The not-loaded broadcast sends `status.name()`, so a silent failure reaches listeners as LOADING. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch whenever `hasFailed()` is true. Cancellation keeps LOADING because the caller already decides how to treat a cancellation. I am keeping the combined condition, not splitting it into separate branches, so the stale/fresh logic in the else branch stays exactly as it is. The sibling playlist managers get the same treatment, each with its own `hasFailed()` check.

The comments have to match the new behaviour. The loadPlaylist comment becomes "cancelled" rather than "paused or cancelled". The broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. One edge case is a loader that reports both failed and cancelled. That should probably still end as ERROR_LOADING here, though the caller's cancellation handling needs a look. A test should use a loader that fails without throwing and assert that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader leaves the status at LOADING.